The SDK's image loader still fetches protected images when no ASP id is stored for the session. It sends the request with every other session header but leaves out X-KM-User-AspId. Every other missing session value already makes the loader show the placeholder and send nothing. A missing ASP id should do the same, so every image request either carries the full set of headers or is not sent at all.

Today `buildGlideUrl` returns null whenever one of several session values is missing, such as the application type's code. The caller then shows the placeholder. The ASP id is the exception. The loader builds a `LazyHeaders.Builder` and adds X-KM-User-AspId only when `aspId` is non-null, so a request still goes out without it. Both the doc comment and the inline comment describe this as intended behaviour. That clashes with the comment's own point, which is that callers show a placeholder instead of sending an unauthenticated request.

The fix is to treat `aspId` like the other required values. I return null when it is null, before the headers are built. Then I add the header unconditionally in the same chain as the other five and call `build()` inline. I could keep the conditional add and only document it, but that keeps one header optional while the server probably expects all of them together. A single rule, where every header is present or nothing is sent, is simpler to reason about. Both comments need rewording to match.

The visible consequence is that where no ASP id is stored, as in this source, every image this loader handles now shows the placeholder. The KYC resubmission test currently waits for the server-held NID sides to appear in the two scan image views and expects Next to be enabled. That test has to change: the agent photographs the front and back again before pressing Next. The `colourIn` helper and its BitmapDrawable and ImageView imports then become unused. The test should pin down that no stored image is shown without an ASP id and that the flow still reaches the confirmation once both sides are photographed.